The price column colouring on document lines should show whether a line's retail net price went down or up against the price it had before this document changed it. Today it compares that original price with a different net price, so the highlight can be misleading.

The colorizer reads the line's original net price and compares it with getNetPrice. If the original is greater, it returns a red tone; if it is smaller, a green one. The original value is the retail net unit price from before the document changed it, so the comparison should use the line's current retail net price, getRetailPriceNetto. Comparing it with the plain net price mixes two different prices. A line whose retail price never changed could still turn red or green, and a real retail change could be hidden.

The line items accessor now declares getOriginalNetPrice with DataException, so the catch must take DataException instead of DocumentException. I expect getRetailPriceNetto to throw DataException too, but that still needs a check. The row-count guard stays as it is. A test should cover three lines: a lowered retail price gives red, a raised one gives green, and an unchanged one gives neither.